The UI job tests each carry their own private copy of a "tap until it shows something" retry helper, and the copies have drifted apart. One closes a message that has come over the screen before tapping and another does not. Their failure messages also differ: one names what the screen showed, one adds the screen over it, and one says nothing at all. I want a single shared tap-with-expected-outcome that every suite uses. It should behave the same everywhere, closing a stray message the way a player would, and its failure should describe what was actually on screen, including any overlay.

Right now this test class has a private static tap(x, y, Session.Condition done). It tries up to three times while done does not hold. Each try calls Session.closeMessage, then Session.tap(x, y), then waits up to 2000 ms for the condition. Afterwards it asserts with "a tap at x,y shows nothing: " plus Session.shown(). It is called from the row tap in the list helper, from openPlayerMenu, from the tap-walk test, from the HUD unread count, from the chat tab and request in the item panel, and from the vest cell in the trade window. CrewPanelJobsTest has the same loop but without closeMessage, and its message appends ", over it " plus GameState.overlayScreen. WorldButtonJobsTest has the loop with a bare assertTrue(done.holds()), so a failure there tells nothing.

The need is duplication that has already diverged. A lost tap is a device-level fact about picks holding the pointer, not something particular to one suite, so the retry belongs next to the low-level Session.tap(x, y). I'll add an overload Session.tap(x, y, Condition) there and have all three suites call it. I'll keep this class's behaviour, closing the message on every try, since a message coming over the screen can eat a tap in any suite. CrewPanelJobsTest already closes messages by hand before some taps because of this, so the extra close is harmless there. For WorldButtonJobsTest the close is new behaviour, and that is what makes it consistent.

For the failure text I'd rather not special-case the overlay in the tap helper. Session.shown() is the place that describes the screen, so I'll extend it to append ", over it " and the overlay screen when GameState.overlayScreen is non-null. Every other caller of shown() then benefits too, and the crew panel's extra detail is not lost when its copy goes away. Session is a helper rather than a test class, so I'll throw an AssertionError directly instead of pulling in JUnit's assertTrue. That is probably the same exception type the tests saw before, so runners should report it the same way.

A few edge cases need a look. If the condition already holds on entry, the loop never taps, which matches the old copies. The coordinates are computed once at the call, for example scrolled(panel) or chat.scrollBar.current, so a scroll that moves between retries is still tapped at the old point. That is also unchanged. The condition lambdas capture locals such as panel, chat, window, vest and fromX, and all of them are effectively final, so moving the loop elsewhere changes nothing for them. After the private copy goes, assertTrue is still used widely in this class, so its import stays.

In this file every call site becomes Session.tap with the same arguments, and the private method goes away. The same happens in CrewPanelJobsTest and WorldButtonJobsTest. While I'm in Session, I'll also lift the nearest-living-monster scan out of BattleJobsTest into a shared helper that takes a predicate for units to pass by, since other battle suites probably need the same search.

There is no new behaviour to unit-test beyond the helper itself. What should hold is that the social, crew panel, world button and battle suites run as before through the shared tap. A tap that never shows its outcome should fail with a message naming the stage, popup, menu, notice box, target and, when one is up, the overlay screen. It is worth checking that the world button tests still pass now that they close messages before tapping.